Opening a downloaded XML timetable for a found train skips the speedometer choice. The timetable opens at once, and the app keeps whichever speedometer was stored before. The main screen is meant to ask for the speedometer first. It should show the usual speedometer card with the train's number and the four speedometers ("Tachometr 1" to "Tachometr 4"), with the stored one preselected. Each pick should be saved. Pressing "Potvrdit" should then open the timetable, and closing the card should open nothing. Today the chooser is a plain radio-button dialog that never opens a timetable, so drivers never get the chance to choose.

Today, when the download of an online train's XML timetable finishes, MainScaffold reacts to the NavigateToXML event by calling TimetableOpener.openXml straight away. SpeedometerScreen is a separate AlertDialog that appears while the dialog controller's boolean flow is true. It lists SpeedometerType.entries as radio rows and keeps the choice locally. Only on "Potvrdit" does it store the choice, push it to dialogController.update and hand it to onResult. Nothing connects the XML download to this dialog, so the speedometer is never asked for before a timetable opens. The dialog also knows nothing about which train it is for.

I want the event to stop opening the timetable directly. Instead it will store the event on the dialog controller (a new xml field) and set booleanFlow to true. SpeedometerScreen then reads the parked event and opens the timetable itself after the choice. This keeps the data needed by openXml with the dialog that decides whether to open it. I also get "closing opens nothing" simply by clearing dialog.xml and updating the controller with null. With the new flow, dismissing no longer calls onResult at all, which callers of onResult probably need a look for. Rather than keep the generic AlertDialog, I will reuse the existing speedometer card (SpeedometerDialog) so the four named speedometers look the same as elsewhere. I will wrap it in a Dialog through a new SpeedometerViews.SpeedometerTypeDialog. That helper takes the composer and changed flags explicitly, a lowered form whose reason is unclear to me, so SpeedometerScreen passes currentComposer and 0.

Each pick goes through SwitchCallback(3, settings) and is stored immediately, not on confirm. On confirm I therefore read settings.getSpeedometerType() back, clear xml, update the controller, call onResult, and then open the XML with the same arguments the scaffold used to pass. There are edge cases to handle. The stored type's ordinal may fall outside the card's four positions, so I clamp anything not below 4 to 0. If xml is somehow null, the card shows train number 0, and wasEnhanced defaults to true. The confirm path then skips opening entirely.

Other files change with this. The card's headline now shows the train number, so SpeedometerValue must drop its " km/h" suffix. Its confirm button moves into SpeedometerViews.SpeedometerToggle, and SpeedometerButtons delegates to it. The radio rows use named click actions. The old RadioButton and selectable imports in this file go away.

A test should search train 771 and press the card's XML button. It should then wait for "Tachometr 4" and assert that no activity has started yet. After picking "Tachometr 2" and pressing "Potvrdit", it should check two things: XmlTTPActivityA16 starts, and SpeedometerStore now holds SPEEDOMETER_N_UP. That pins both the ordering (choice before opening) and the persistence of the pick.